Every request to the exercise server currently needs its own subclass that declares one private field per value sent, a constructor that copies the arguments into those fields, and an execute override that only calls post with a path and answer type. The JSON body is whatever fields the class happens to have, so the wire format is defined indirectly. Simple actions such as fetching a paper question should be declared in one line: the path, the type of the answer and the named values to send. Only actions that reshape the answer should need more code.

Today ExerciseAction is abstract and offers a helper, post(path, answerType). It serializes the action object itself with GSON.toJson(this, ...), checks for HTTP_OK, and parses the reply. GetPaperQuestionAction is five fields, a constructor and an execute that just forwards to post. GetPaperRankAction keeps uid, paperId and size as fields and reads a JsonObject with "rows" and an optional "mine". The body's keys are the Java field names, so renaming a field silently changes the request. That coupling and the repeated boilerplate are why this needs to change.

I want ExerciseAction to be concrete and hold the path, the answer Type and a Map of body values. The constructor takes alternating names and values. Its execute does the request, writes the map as JSON and returns the parsed answer as T. GetPaperQuestionAction then becomes a single super call. I could keep post() and pass a map into it, but subclasses would still need an execute override. Letting the base class own execute removes that from every simple action. I also plan to write the charset as the "UTF-8" string instead of StandardCharsets, probably for older Android API levels; the project's minimum SDK still needs a look. The names-and-values form has edge cases: an odd count fails on the last name, and a non-String name fails the cast. Callers must pair them correctly. I expect a null keyword to still be left out of the body, as Gson's default null handling skipped null fields before, but that deserves a check.

GetPaperRankAction has to change too. It sends uid, paperId and size by name, asks for a JsonArray, and sorts each element into PaperStatistics when it has "userPosition", otherwise PaperRankItem. Because T there is ArrayList<Object>, reading super.execute() as a JsonArray needs a cast through Object. Other subclasses of ExerciseAction still need to be found and converted. Tests should pin down the exact JSON keys and values sent, the path added to the exercise_server string, that a non-OK response raises IOException carrying the error body, and the rank sorting.